The Ixrivo recommendations fetcher hands back an untyped list, so nothing checks what it returns, and the related-titles row on the home screen works with its own separate title type. Callers cannot rely on the entries having a TMDB id, poster path or fanart path without casting. I want the recommendations from an Ixrivo page to come back as properly typed references all the way from the fetch, through the shared in-flight load, to the home screen's related row. Then a change in shape shows up at compile time instead of as a silently broken or empty row.

Today `RecommendationsFetcher.fetch()` returns `List<Any>?`. It reads a cached entry if there is one, otherwise it resolves a slug through a `/redirect` request, then loads the slug's JSON and collects ids from `users_recommendations` and then `similar`. It builds those into a `mutableListOf<Any>()` with a `mutableSetOf<Any>()` for de-duplication. `IxrivoRecsFunction` passes that untyped list along as a `Deferred<List<Any>?>`. On the consuming side, `TraktCatalogClient.fetchRelated` expects `List<RelatedTitle>` and reads `posterPath`, `backdropPath` and `tmdbId`. Nothing in the type system ties those two ends together, which is the real problem.

The fix is to make `IxrivoRecRef` the element type everywhere. `fetch()` returns `List<IxrivoRecRef>?`, the accumulator becomes `ArrayList<IxrivoRecRef>`, and the seen set becomes `HashSet<Int>`. Since the de-duplication is keyed on the TMDB id, an Int set says exactly that. `ComposeJsonHelpers.addTmdbIdsToList` has to accept these types, so its signature needs a look. Both arrays still share one seen set, so an id in both appears once, with user recommendations first. I could keep `Any` and cast at the call site, but that just moves the unchecked assumption. A typed list from the source is the point.

Alongside this, the fetcher stops relying on loose helpers and goes through `CacheStore`. The cache directory comes from `CacheStore.cacheDir`. Slug extraction becomes `CacheStore.findTypeAndCount`, which gets a fresh `ArrayList` of the redirect's path segments. URLs are built with `IxrivoUrls.apiUrl` for both the redirect and the slug request. `IxrivoRecsFunction` launches on `CacheStore.ioScope`. The new `RelatedTitles` object shares that scope and keeps an in-flight map typed `Deferred<List<IxrivoRecRef>?>`, so one load per key is shared by concurrent callers. The writes of empty cache entries need an explicit `emptyList<IxrivoRecRef>()` so the generic parameter of `writeCacheFile` infers correctly.

Edge cases stay as they are. If there is no cache directory, nothing is read or written. A redirect without a readable slug is cached as an empty slug. A `Failure` writes the reason and sets the file's last-modified time to 1 so it is refetched. A non-redirect or an error returns null. In `TraktCatalogClient` the related list switches to `IxrivoRecRef`, and the backdrop now comes from `fanartPath`, still falling back to the poster when it is empty. The 30-entry cap and source order are unchanged, and so is skipping entries with an empty poster path. The import of the old `RelatedTitle` goes away. Any other users of that type probably need the same move.

A test should pin down a few things. A response with overlapping ids in `users_recommendations` and `similar` should yield typed refs with each id once, user recommendations first. The cached file should round-trip through `parseIxrivoResponse` into the same typed list. In the related row, an empty `fanartPath` should fall back to the poster image.